The saved-search list labels every price range with a single app-wide currency prefix, whatever country the search was made in. A saved search for Malaysia or the Philippines shows the wrong currency in its "min – max" price label, unlike other screens that show country-specific prices. Each saved search's price label should use the currency symbol of that search's own country, so users can see at a glance which market the search covers.

In `SavedSearchAdapter`, the price label is built from `maxPrice` and `minPrice`. When the max is above `minPriceCheckRange` and the min is below `maxPriceCheckRange`, the max is formatted. The min is formatted either when it lies strictly inside the range or when it is simply nonzero. In all three cases the prefix comes from `context.getString(StringRes.currencyPrefix)`. That is one fixed resource, so the label ignores the country the search belongs to. This is the cause: the currency is tied to the app, not to the saved search.

The saved search already carries a country through `savedSearch.getCountry()`. I will get the symbol from that country using `AppHelper.getCurrencySymbol` and apply it at all three places. I prefer this to adding new per-country string resources or a switch inside the adapter. It keeps the country-to-symbol mapping in one helper that other screens can share, and the adapter stays free of country codes. The range logic and `SnackbarUtils.formatPrice` stay as they are, so only the prefix changes. One edge case is a saved search with a null or unknown country. What the helper returns then still needs a look, so that it falls back sensibly and does not throw while the list binds. Labels that stay "any" never get a prefix, so they are not affected.

A test should bind saved searches for at least two countries, for example Singapore and Malaysia. It should check that each min and max label carries that country's symbol. It should also cover the nonzero-min-outside-range branch.